The terminal trade detail list screen is written against method names that the HTTP callback, the pull-to-refresh list, and our NetworkUtils and ToastUtils helpers do not use: one-letter overrides and calls such as `a()`, `b()`, `d()` and `e()`, plus `isNetworkConnected` and `showToast`. The screen should build against the library and helper APIs the rest of the app uses. Its behaviour must stay the same: the loading page appears only on first load, and every path (offline, success, error) ends the refresh and load-more spinners. The summary request must still fill in the totals.

Right now `TerminalTradeDetailListActivity` builds its list listener as an `XRecyclerViewGif.c` with overrides `a()` and `b()`, and it ends list states with `recyclerView.a()` and `recyclerView.d()`. Both requests pass an anonymous `e` from `com.lzy.a.c` with `a(...)`/`b(...)` overrides, and they read the body through `response.e()` on an `f<String>`. I can't tell from these names what each one does, and they don't line up with the callback and listener types the sibling screens now use: `StringCallback`, `Response`, `Request` and `XRecyclerViewGif.LoadingListener`. The offline check also calls `NetworkUtils.isNetworkConnected` and `ToastUtils.showToast`. The list screens I'm updating alongside this one use `isNetworkAvailable` and `ToastUtils.show`, so this screen is out of step with them.

The cause is simply naming. Each one-letter override is meant to map to a lifecycle hook. I'm reading `a(request)` as start and `a(response)` as success. I'm reading `b(response)` as error. On the listener, `a()` is the pull-down and `b()` is the load-more, and the inline comments 下拉刷新 and 上拉加载更多 confirm that pair. On the list, `a()` and `d()` end refresh and load-more. I'll rewrite them as `onStart`, `onSuccess`, `onError`, `onRefresh`, `onLoadMore`, `refreshComplete`, `loadMoreComplete`, and `response.body()`. I have to be careful here. If an override name is wrong, `@Override` should stop the build. If I dropped the annotation instead, a wrongly named method would just become an extra method that is never called, and the spinner would hang with no error.

I'm keeping the mapping one-to-one and not reworking the flow. The code suggests pulling the repeated "hide loading, complete refresh, complete load-more" triple into a helper, since it appears in the offline branch, `onSuccess` and `onError`. The other list screens keep it inline, though, and matching them makes this pass easy to review. I'll leave consolidation for later. I'm also keeping the existing `loadMore`/`manualFresh` conditions and the 50-item page size exactly as they are.

There are edge cases I want to keep intact. The offline branch has to return before the page counter changes, and it still has to clear both list states, because an offline pull-to-refresh would otherwise spin forever. `onSuccess` clears the loading state before it parses, so an error result code or a missing data field still stops the spinner. `onStart` shows the full loading layout only when the call is neither a load-more nor a manual refresh. The summary request in `disposeDisposables` overrides only the success hook. That name is unclear given that the method fetches totals, but renaming it is out of scope. After the change it must still override `onSuccess` and read `response.body()`.

Beyond this file, the imports change from the `com.lzy.a` packages to `com.lzy.okgo.callback`, `com.lzy.okgo.model` and `com.lzy.okgo.request.base`. `VipRecordListActivity` and `InvoiceHistoryListActivity` are moving the same way, and the new `HeadlineListActivity` is already written that way. I still need to check that `HttpUtils.request` accepts a `StringCallback`. I also need to confirm that `NetworkUtils.isNetworkAvailable` takes a `Context`, because this call site casts `this` to `Context`. Any other screens still on the old names probably need the same treatment.

A test should pin down the following behaviour. When there is no network, the toast appears, the loading layout is hidden, both list completions run, and the page number is unchanged. On first load, `onStart` makes the loading layout visible. On refresh and load-more, it stays hidden. Both a successful response with an error result and an `onError` response leave the loading layout gone and both list states completed. The pull-down triggers a delayed reload, and load-more requests the next page.